The matrix parameters on our objects' draw methods have misleading names. In the spinner, the array that gets translated and rotated for the object is called shadowProjMatrix, but it is really that object's model transform. The other four arguments are labelled inconsistently from class to class as well. This makes the rendering path hard to read and easy to misuse. I want every draw signature to use accurate names that match each other, with no change in behaviour.

In Spinner.draw the last array is the one that receives the translation (the spinner's centre X plus position minus offsetX) and the spin rotation. The same array then goes into the model's draw. So its job is plainly the model matrix, whatever the name shadowProjMatrix says. The other four names (projectionMatrix, viewMatrix, lightViewMatrix, viewMatrixOrtho) do not match what SceneObject calls the same positions (result, mtrxProjection, mtrxView, mtrxView2). The first slot there is probably the combined view-projection. I will align all of them on viewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix.

These arguments are passed by position, so I keep the order exactly as it is and only rename. Every caller then keeps working unchanged. Bundling the matrices into a holder object would be cleaner, but it would touch every call site for what should be a readability fix. The spinner deliberately does not reset the matrix, so the caller's starting transform carries through, and I preserve that. The same rename has to go through WindSource, Bouncer, FollowerPart, AttachedPart, ToggleSwitch, SceneObject and the model's own draw, so the names read the same end to end. A test should confirm that the spinner's translation and rotation still land in the fifth matrix argument, and that drawing gives the same transforms as before.